The composer tip contract uses awkward method names: getActionForEvent, clearReferences and hide. Callers and implementers find them unclear, and hide sits oddly next to the tooltip's own dismiss. The controllers that implement these tips, including the publish mode selector NUX bubble, should use the shorter names getAction, reset and dismiss throughout. Behaviour must not change, and the comments should describe the new names correctly.

Today PublishModeSelectorNuxBubbleInterstitialController overrides getActionForEvent, which returns SHOW only for ON_CREATE_VIEW and NONE otherwise. It overrides clearReferences, which nulls context, configurationProvider, compositionProvider and more. It also overrides hide(markSeen), which first checks hasContext and then dismisses the tooltip. All three are overrides, so the names come from the tip interface these controllers implement, probably ComposerTip, which ComposerInterstitialTip extends. Renaming them only in this class would break the @Override annotations. The interface has to change along with every implementer, such as RidgeNuxBubbleInterstitialController, whose tooltip click listener calls hide(true) and must now call dismiss(true). Any call sites in the composer that drive tips by event or tear them down need the same update. I should search for them rather than assume where they are.

I'm choosing a pure rename, not keeping deprecated aliases, because the interface is internal and aliases would leave two names for one contract. Method bodies stay as they are. The comments that name these methods need updating: the class Javadoc, the note that dismiss must follow show, and the note that the state check throws after reset. Tests should confirm that getAction still maps ON_CREATE_VIEW to SHOW and everything else to NONE. They should also confirm that dismiss after reset still fails the hasContext precondition.